The server-list import in LoadItemsAndReport no longer matches how the loader, the result states and the account repository now work. It should load the list off the main thread, report the empty case with the current state type, and add servers to the repository the way the repository now expects.

Right now LoadItemsAndReport builds ServerListLoader2 from the query alone and calls invoke() with no arguments on Dispatchers.Default. An empty list reports EmptyState and returns early. Otherwise it passes the items to accountRepository.importItems and reports ProfileNode when nothing was added, or AddedState(added) when something was. The loader now takes a second constructor argument, which the other call sites pass as null. It is also used as a suspend function value with a CoroutineScope receiver. The empty-state type and the repository method have probably been renamed, to NoneState and mergeServers.

I could wrap the loader in a small helper, but every sibling site uses the same inline pattern instead. They cast the object to a suspend CoroutineScope function returning the expected type and invoke it with the withContext scope. I'll do the same here for consistency, with the result typed as List<ServerConfig>. The cast is unchecked, so a wrong return type would only fail at runtime. The control flow stays the same: the early return on empty and the zero-added branch to ProfileNode.

A test should check three cases. An empty list reports NoneState and never calls mergeServers. A merge that adds zero reports ProfileNode. A positive count n reports AddedState(n).